The Kotlin data-binding classes, such as the spin reward screen, set up their views by calling static helpers on the shared BindingAdapters holder and passing the view as the first argument. From Kotlin this reads awkwardly and ties every binding to that holder. We want these bindings to call the helpers directly on the view for the text gradient, Lottie asset, spannable text, icon state and spin-to-prize, so the code reads as ordinary Kotlin. What each view ends up showing must not change. The Java bindings that still use BindingAdapters must keep compiling and behaving as before.

Right now the spin reward binding's executeBindings delegates its gradient, Lottie, spannable text, icon and spin-to-prize setup to BindingAdapters. It calls setTextGradient on the title and subtitle, passing two resource colours and a trailing 0. It calls setLottieAnimation with the asset names "anim_lights_spin.lottie" and "triangle.lottie", and setSpannableText with the description. It calls setIconRes on the lights and triangle animations, driven by viewModelSpinEnabled and viewModelResultVisible. It also calls spinTo on spinView with the selected prize index, the reward, the close callback and one more argument. Each call passes the view explicitly, and nothing is actually wrong at runtime. The aim is readability: Kotlin callers should write the view as the receiver.

I plan to add top-level extension functions in the com.priteno package and import each one by name. They are applyGradient, setLottieAsset, setSpannableText, setIconRes and spinToPosition. Another option the code points to is importing the members of BindingAdapters directly. That removes the prefix but still keeps the view-first, static style, so it doesn't give what we want. I'm also renaming some helpers instead of keeping the old names, which matters for extensions. If a view class already has a member with the same name and a compatible signature, Kotlin resolves to the member and the extension is quietly ignored. The custom spin view probably has its own spin-related methods. A LottieAnimationView has its own setAnimation family. So spinToPosition and setLottieAsset are chosen to avoid that kind of shadowing. Before settling on the names I still need to check the actual member lists of those view classes.

BindingAdapters can't go away. Java bindings such as GuestStartRegistrationFragmentBinding and MatchesCardItemBindingImpl still import com.priteno.BindingAdapters. Its methods have to keep working, and the two paths must not drift apart. The simplest way is to let the old static methods forward to the new extensions, or the other way round, so only one implementation exists. Any @BindingAdapter annotations used by layout XML should probably stay on the existing entry points. Changing them would change which code the generator picks, and that needs a look.

The edge cases come from nullability. The comment before the spin call says that with no view model, spinTo still runs with index 0, a null reward and null callbacks. So spinToPosition has to accept nullable reward and callback parameters and behave exactly as spinTo did for them. setSpannableText likewise receives viewModelDescription, which may be null when there is no view model. setIconRes takes a plain boolean on both animations. The gradient's trailing 0 must mean the same thing as before.

This file only changes its imports and the call sites. Every dirty-flag mask stays the same, including 0x1000, 0x1800, 0x1a00, 0x1c40 and 0x1808. The spinView dimension calls and the SDK 11 guard around alpha and scale stay as they are. The other Kotlin bindings that use the gradient or Lottie helpers need the same treatment, for example the likebook boost promo banner, which now imports applyGradient and setLottieAsset. Those have to move together so that no Kotlin caller is left pointing at a renamed or moved helper.

Tests should check that each extension matches its old counterpart. That means the same gradient shader for given colours and the 0 argument, and the same Lottie asset loaded for each file name. It also means the same spannable text, including null, and the same icon for true and false. For spinToPosition, the key case is index 0 with a null reward and null callbacks, which should neither crash nor act differently. One Java binding should be exercised too, to prove the BindingAdapters path still gives identical results.